In TextTranslateActivity, the short messages for no internet, no text entered, paste failure, text copied and nothing to copy all go through a helper called `l_2.f(...).g()`. Its name is unclear and it says nothing about which message component it uses or how long the message stays up. These notices should use the standard Material Snackbar with an explicit short duration, the same as the other translate screens. That keeps behaviour consistent across the app and makes these calls readable and maintainable. The text and conditions of each message should stay as they are.

Right now every user notice in this activity's click handling goes through `l_2.f(vv, text).g()`, imported from `r6.l_2`. I can't tell from the name what it wraps or what duration it uses, which makes these call sites hard to reason about. The other translate screens are moving off their own helpers too, both `r6.l_2` and a `MessageBar` type, and onto `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`. This file should match. The messages involved are the paste path (check_internet, enter_text, and please_copy_text in the catch), copy (text_copied and no_text_copy), and the two translate branches, each with check_internet and enter_text.

I'm choosing Material's Snackbar directly rather than keeping or renaming the wrapper. The wrapper adds nothing here that the call sites need, and stating the duration at each call makes the behaviour obvious. I'm using `LENGTH_SHORT` to match what the sibling activities now pass. I haven't confirmed what the old helper defaulted to, so the display length could change slightly. That is worth a glance, but it isn't a reason to keep the opaque call.

The anchor view stays `vv`, the clicked view, so Snackbar still has to find a suitable parent from it. That should be fine inside an activity layout. The surrounding logic doesn't change: `countThreeTimesAndDo()` still runs after paste, copy and translate, including when paste throws. The string resources are unchanged, and the no_text_copy case still reads through `resources.getString`. The import of `r6.l_2` gets replaced by the Snackbar import. Once all callers across the project are converted, I still need to check whether anything else references `r6.l_2`. The Material components dependency should already be on the classpath, since other activities import Snackbar, but the build file deserves a look.

For testing, an instrumented or Robolectric test should click translate with empty source text and assert that a Snackbar appears with the enter_text string. It should also simulate no connectivity with non-empty text and expect check_internet. A copy with an empty target should show no_text_copy. A failing paste should still show please_copy_text and still advance the ad counter.